The verb conjugation adapter's names mislead readers. The list of tense row titles it receives and stores is called `verbs`, even though it holds the titles of the conjugation forms, one per tense, and not verbs at all. The constructor's string argument is called `input`, which says nothing about its being the verb whose conjugation is looked up in the verbs XML. Anyone reading `getView` or the constructor has to work out what these hold. Please rename them to say what they contain, with no change to behaviour, so the adapter is easier to follow and maintain.

The adapter takes an ArrayList and a String in its constructor. The list goes to the ArrayAdapter superclass as the backing data and is also kept in a field. In getView it picks the top, middle or bottom row background by comparing position with the list size. It also supplies the formTitle text for the row at that position. The string goes into WordInfoParser.parseWordInfo with the parser over dictionaries_xml/verbs.xml, and the result fills forms. So the list is really a set of form or tense titles, and the string is the verb being conjugated. The names `verbs` and `input` hide this, and the class comment and the comment in getView repeat the wrong name.

I am going with a plain rename and not a restructure. The field becomes formTitles, which matches the holder.formTitle view it feeds. The constructor parameter becomes formTitles too, and the string becomes verbTitle. I leave alone the loop that scans every index to find position, even though getItem(position) would do. Changing it would be a behaviour-adjacent refactor outside this task. The null-forms risk noted in the comment also stays out of scope.

All uses sit in this class. They are the field declaration, the constructor's super call and assignment, the two background checks that compare with the list size, the title loop, and the comments that mention the old names. The comments have to change with the code, or they will point at a name that no longer exists. Callers pass the arguments by position, so Java parameter names do not affect them. Nothing outside the file should need to change, though it is worth a quick search for reflection or string references to the field, which seem unlikely.

There is no new logic to test. Any check should confirm that behaviour is identical. The first row still gets top_row, the last gets bottom_row, rows in between get middle_row, and each row's title equals the list entry at its position. Lookups on the verb string should still return the same forms as before.